The home, cart and order test bases each keep their own copies of shared steps: settling the looper, tracking opened screens, reading list rows, checking the next started activity and reading toasts. This duplication drifts and makes new tests harder to write. The shared steps should live in one common place that every test area can reach.

HomeTestBase today defines settle, the static mainScreen controller, the screens list with its @After teardown, and the list, rows, tapRow and nextIntent helpers. OrderTestBase has its own idle and await, and MarketCartTest reaches for ShadowToast directly. I am moving these steps up into AppTest, so FrequentStoresTest has to follow the new names. Instead of HomeFeedTest.names(), it calls a shared names helper that takes HomeFeedTest.list. Instead of the home-only mainScreen, it pauses and resumes lastScreen. The general name fits because the shared base tracks the most recently started screen rather than only the main tab.

The test intent stays the same. After login, the list must settle to "老王面馆 快客便利". If the user backs out of login, the first tab remains selected, all four stores still show, and the frequent endpoint is never hit. Before finishing, I still need to check that HomeFeedTest exposes list and that the shared names joins store names the way HomeFeedTest.names() did.